The `UnifiedNativeAdLoader` constructor's last parameter is named `str`, which says nothing about what it holds. Callers and readers must guess that it is the scene ad ID. It should carry a descriptive name so the constructor's intent is clear when maintaining the ad loading code.

Right now `UnifiedNativeAdLoader`'s constructor takes a trailing `String str` and passes it straight through to the `AbstractAdLoader` super constructor, next to the context, ad source, position config item, listener and worker params. Nothing in this class uses it beyond that pass-through. The name `str` hides its meaning, and I'm reading it as the scene ad ID. I should still confirm that against how `AbstractAdLoader` names and uses its matching parameter before I commit to `sceneAdId`.

The fix is a rename of the parameter to `sceneAdId`, both in the signature and in the super call. Java parameter names are not part of the call contract, so callers, reflection-free instantiation and subclasses are unaffected. No other file needs to change, and behavior stays identical. No new test is warranted. Compiling and checking that existing loader construction still works is enough.